The resetCoder(int) method in the Gekko platform class takes a parameter named _inputId and then declares a local inputId that actually holds a bit mask, so the same name means two different things. This makes the method confusing and error-prone. getFirmwareProperties also keeps a pointless temporary variable. Clean both up for readability, with no change in behaviour.

Right now resetCoder takes _inputId, the coder index 0 to 4, and maps it through a switch onto a local called inputId that holds the single-bit mask (0x01, 0x02, 0x04, 0x08, 0x10). That mask goes to getDataProvider().resetCoder. Any other index throws HALInvalidValueException with the message "InputId invalid <...>!". The leading underscore breaks the naming used by neighbours like incrementCoderValue(int inputId, int value). Worse, a local named inputId that is really a mask invites someone to pass the wrong value later. I'll call the parameter inputId and the local inputMask. The exception message keeps its text and still reports the caller's index.

I'm keeping the switch and not replacing it with a shift like 1 << inputId. The goal is a rename only, and the explicit cases make the 0 to 4 bounds and the default throw obvious. In getFirmwareProperties I'll drop the temporary and return fwSupportMap.get(category).getProperties() directly. A missing category still produces the same NullPointerException. Callers don't change, since Java parameter names aren't part of the signature. A test should pin down that indices 0 to 4 pass exactly 0x01 through 0x10 to the data provider, and that 5 or -1 throws HALInvalidValueException naming the passed index.